The visitor callbacks in MaterialVisitorAdapter and MaterialVisitor still point at the old decor and wrapper packages. The decorators and wrappers now live in decors and wrappers, and the background wrapper is called BackgroundWrapper. Visitors across the app import a mix of old and new names and no longer line up with the adapter. The adapter's no-op defaults should accept the relocated types so that subclasses can override them cleanly.

MaterialVisitorAdapter implements MaterialVisitor with empty bodies for every callback. For the decorator and wrapper hooks it uses fully qualified types: decor.PlaySpeedDecor, decor.MaskHost, decor.ChromaKeyDecor, decor.ShapeDecor, wrapper.BgWrapper, wrapper.SwapMaterialWrapper, wrapper.BlandWrapper and wrapper.TextWrapper. The classes now sit in decors and wrappers. MaskHost and ShapeDecor there call visitor.onMaskDecor and visitor.onShapeDecor from onAcceptAction. So the adapter has to take exactly those types. If it doesn't, it no longer implements the interface, and subclasses' @Override methods stop matching. I'm changing only the parameter types, using the same qualified style. I'm not switching to imports, so the rest of the file stays as it is. The bodies remain empty.

The interface changes the same way, and onBgWrapper takes wrappers.BackgroundWrapper in both places. Subclasses need their imports updated as well: MaterialFinder, OtherUsageVisitor (which used host.* types), BgUsageVisitor (which imported b0.BgWrapper) and KeyframeRender. Wrappers.TextWrapper, ChromaKeyDecor and PlaySpeedDecor probably still need their package moved, and I'll check that. A compile check is the main test. Beyond that, a test should confirm that MaskHost and ShapeDecor dispatch to the overridden onMaskDecor and onShapeDecor in a subclass of the adapter.